The startpage stats screen looks up its views, strings and toast durations with raw integer literals, such as 2131296325 for a layout or 1 and 0 for toast length. Nobody can tell which label or view is meant without digging into the generated resource table. Any change to the resources can silently renumber things, and then the screen shows the wrong text or crashes on a bad cast. The same problem exists across the app's dialogs and adapters. The screen should refer to every resource and toast duration by its symbolic name, and it must look and behave exactly as it does now.

Right now the stats task's constructor pulls nine widgets out of the activity with `findViewById` on bare integers. These are the mounts and custom-paths layouts, the version info text, and the data, root and sdcard text/progress pairs. `onPreExecute`, `display` and the version/root-status setup then fetch every label with `getString` or `getText` on more bare integers. The labels are built with long `new StringBuilder(String.valueOf(...)).append(...)` chains. Both toasts at the end of `display` pass 1 or 0 as the duration, and a comment explains which is which.

The root problem is that these integers only mean something relative to one particular generation of the R class. If anyone adds or removes a string or id, the numbers can shift. Nothing in the compiler would catch it: the call sites would still compile and simply point at different resources. Reading the code is also nearly impossible, because you cannot tell that 2131165302 is the Android OS label without a lookup.

I'll replace each literal with its `R.id` or `R.string` name. Examples are `R.id.externalsds`, `R.id.internalspacebar`, `R.string.sdmstartpage_refreshing` and `R.string.sdmstartpage_external_sdcard_label`. For the toasts I'll use `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, which makes the old "long toast (1), short one (0)" comment redundant, so it goes. Each name must match the resource as it is actually declared, odd spellings included such as `sdmstartpage_internap_app_space_label`. I'll check every mapping against the current R constants rather than trusting memory, because a single wrong swap, say data versus root, would quietly mislabel a bar.

While I'm in these lines, I'll also turn the StringBuilder chains into plain `+` concatenation. Concatenation compiles to essentially the same building, and it makes the label formats readable. I'm not introducing a formatting helper or moving the labels into format strings. That would change the translated resources and the exact output, and the goal here is only to rename, not to alter behavior.

Behavior has to stay the same in a few places. `getText` returns a CharSequence, and concatenating it produces the same plain string that appending it to the builder did, so no styling is gained or lost. The `category` fields of `dbdataStats` and the mount items were wrapped in `String.valueOf` first. Plain concatenation of the same value gives the same text, including "null" if a category is ever missing. Since the `+` chains in question lead with a label from `getString`, or with a `getText` label followed by a String such as "\n", or with the `category` field (which is probably a String), nothing else should be affected. The separators "\n", "/" and "Path: [" stay character-for-character identical. The percentage math, the `setMax(100)` calls and the `success` branching are untouched.

The same literal pattern appears elsewhere, for example the yes/no buttons and the clean-all confirmation in the cleaning activities, the explorer's pro dialog, the duplicates toast and the search adapter's row holder. Those need the same treatment, with the same care over which name belongs to which number. For checking, the key thing is that each symbolic name resolves to the integer it replaces in the current build. Beyond that, a test or a manual pass should confirm that the startpage shows the same labels and bars in the same layouts, that the refresh dialog shows its text, and that the failure toast is long and the success toast short.